Avatar images in list items are loaded through several different helpers: the friend request item uses one extension and the profile vote item uses another. Avatars should all load through the same shared image-loading path, so that list avatars behave consistently and there is one place to maintain.

In FriendRequestModel, both the full bind and the partial rebind for payload 1 set the avatar with the `setImage` extension on `binding.avatar`. ProfileVoteModel does the same job with a different extension, `setImageUrl`. Both files already import the shared `loadImage` utility, which takes the URL and the target view. I plan to route avatar loading through `loadImage(url, binding.avatar)` in both places in each model. Once nothing in the file uses the old extension import, I can drop it. Keeping the extensions and only making them consistent with each other would still leave two loading paths. Whether `setImage` and `setImageUrl` can be deleted outright depends on their other callers, which I still need to check.

The null handling stays the same. A null `avatarUrl` or `imageUrl` skips the load and leaves the recycled view's current image, as the existing comments say. A test should check that a bind and an avatar-payload rebind each load the given URL into the avatar view, and that a null URL loads nothing.